The store web page address for the app is currently assembled in two separate places: once for the Facebook share fallback and once for the general share text. It should be built in a single place, so the two share paths cannot drift apart if the link format ever changes.

Two places build the store web page address by joining STORE_WEB_LINK and activity.getPackageName(). One is the Facebook share path: when launching the share intent restricted to FACEBOOK_PACKAGE throws ActivityNotFoundException, it encodes the address and appends it to FACEBOOK_SHARE_LINK. The other is shareIntent, which puts the address into the share_text string along with app_name. Each keeps its own local variable named link. If the address format changes, one copy could easily be missed.

I'll add a small private static helper that takes the Activity and returns the joined string, and call it from both places. Both local variables go away. Facebook still gets the Uri.encode wrapping, and shareIntent still passes the raw address into getString. I'm keeping the helper private because only this class uses it for now. Behaviour is unchanged, so a test only needs to confirm that the share text and the Facebook fallback URL both contain the same address for a given package name.